Coroutine launches across the codebase go through a local helper, CoroutineLauncher2, under several spellings (launch, launch$default, Q). I want every launch to call the kotlinx.coroutines builder directly, with its standard default-argument signature. One consistent entry point is easier to read and to trust.

In this file, the nested loop over suggestion groups starts one coroutine per suggestion. It calls CoroutineLauncher2.launch with scope, fetcher.coroutineContext, a null start mode, a SuspendTask, and the mask 2. The helper takes a five-argument, mask-style form, so it is probably a thin wrapper over the real builder. Other files reach it through different names, which hides what actually runs. The fix is to call BuildersKt.launch$default directly. Its signature takes a trailing marker argument after the mask, so I pass null there and keep scope, context, start, block and mask exactly as they are. Mask 2 still means only the start mode is defaulted, and the given context is used.

This is a mechanical swap, so I also add the kotlinx.coroutines.BuildersKt import. The same swap applies at every other launch call site. Where a scope was built through CoroutineLauncher.scope, I switch to CoroutineScopeKt.CoroutineScope. Once nothing references CoroutineLauncher2, it can probably go, but I'll check first. Tests should pin two things. Each suggestion still gets its own SuspendTask launched on fetcher.coroutineContext. The profilerTime is still captured only when fetcher.profiler is non-null.